The guide player has several playback bugs. Skipping ahead with fast-forward should keep the music playing. Turning sound off and on again should release the old media player, not leave it allocated. After a guide is paused by a tap and resumed by another tap, the caption under the slide stays hidden when it should show again. After a long pause, the Ken Burns zoom on the photo jumps far past its intended size on the next frame. All of these should be fixed and covered by the guide player's Robolectric tests, so they don't come back.

Each of these bugs needs a test that drives the player the way a user would. The first test starts a guide, clicks `R.id.fastForward`, and checks that the music is still in `State.STARTED`. It then keeps a reference to the current `MediaPlayer` and clicks `R.id.sound_toggle` twice. Finally it checks that the shadow of that old player reached `State.END`, which only happens when it has been released. The caption test taps to pause, taps to resume, and expects `R.id.textView1` to be `View.VISIBLE`. Both depend on the activity's tap and toggle handlers, which I still need to read to find where the caption is hidden on pause and where the new player replaces the old one without `release()`.

The zoom bug is probably in how `KenBurnsAnimation` steps its scale. It keeps a `previousTime` and scales by elapsed wall time, so a long gap between frames, such as a paused guide, produces one huge step. Driving that through the activity and clock would be slow and fragile. Instead I build the animation directly with 1000 by 1000, move `previousTime` three minutes into the past with `ReflectionHelpers`, and call `applyTransformation` once. Then I read `MSCALE_X` from the matrix and assert it is at most 1.13f * 1.25f. That bound has to match the clamp I put in the animation. If the real maximum differs, the test and the code must agree. The fix is to clamp the scale, not to reset time on resume, because the clamp covers every cause of a long frame gap.

There is a setup problem to handle first. `setUp` currently makes every raw track and chosen music one-second media. The music loops, and Robolectric's `ShadowMediaPlayer` doubles its pending events each time looping media ends. With one-second media, a test that runs several seconds of slides, or one that keeps music running across a skip, piles up events fast. Rather than capping the looping behaviour in each test, I raise the media info to 60000 ms. No test runs a minute of clock, so the loop never wraps. I'll update the doc comment on `setUp` to say why.

Existing tests that rely on one-second media ending need checking. The track-ends-and-advances paths probably don't depend on the silent track's length, but I'll confirm. The new tests should pin down four things: music keeps playing through a skip, the old player reaches `State.END` after sound off and on, the caption is visible after resume, and the zoom is bounded after a long gap.